Several public Worksheet methods do something other than what their names promise. getActiveRow returns the column and getActiveCol returns the row. dispose only repaints, and selectSheet unregisters the sheet instead of selecting it. setSelection enters its argument as a formula, and setTextSelection clears a range. The pane-freezing entry points scroll or reset the layout instead of freezing or unfreezing panes, and the range-based span call does not auto-fit columns. Callers get wrong values or, worse, lose sheets and cell contents. Each method should perform exactly the operation its name and documentation describe.

Every one of these Worksheet methods follows the same thin shape: beginOp, a single call on the context, endOp. The wrapping is fine. The bug is which context method each wrapper reaches. getActiveRow calls context.getActiveCol and getActiveCol calls context.getActiveRow, so the two answers are swapped, and even their javadoc lines are crossed. dispose calls context.repaint, so nothing is released. selectSheet validates the index through getSheetAt and then hands the sheet to context.unregister, which is destructive. setSelection sends its reference string to context.enterFormula, setTextSelection goes to context.clearRange, and the freeze logic uses context.scrollTo and context.resetLayout where freezing and unfreezing are meant. The range method that checks its bounds with ObjectCopier.checkRange currently calls setSpan.

I fix the delegation target in each wrapper rather than touch the public surface. The Worksheet method names are what users call, so renaming them, or swapping the two active-cell getters' javadoc to match the current behaviour, would only enshrine the wiring error. Each wrapper keeps its arguments and its beginOp/endOp bracketing and simply calls the matching context operation. That means dispose, selectSheet, selectReference, setTextSelection, getActiveRow, getActiveCol, autoFitColumns, freezePanes and unfreezePanes. For the two getters I also put the javadoc back on the right method. For selectSheet I reword the comment so it says the painter selects the sheet.

In the freeze method I leave the branching as it is. When both rowScroll and colScroll are at most zero, it now unfreezes. Otherwise a zero count on one axis still falls back to getSheetState().getTopRow() or getLeftCol() with an end of 0, and a nonzero count still gives an end of start plus count. The other method that acts only when getSheetState().hasSelection() likewise switches from resetLayout to unfreezePanes. The dispose javadoc still says it repaints the view, and that probably deserves a look. The WorkBook CSV path moves to different io types alongside this, and its use of core.getActiveRow and core.getActiveCol as the import anchor is worth checking against the corrected getters.

Tests should pin the behaviour with asymmetric data. After setting an active cell at a distinct row and column, getActiveRow and getActiveCol must return each value respectively. selectSheet must leave the sheet count unchanged and make the chosen sheet current. setSelection with a reference must change the selection without writing into a cell. setTextSelection must not clear contents. Freezing with positive counts and then with both counts zero should toggle frozen panes, and dispose should release the view rather than just repaint.